The splash screen always opens the home screen once its delay runs out, even if the user has already left the app during that time. The app then comes back to the front unexpectedly. The redirect should only happen while the splash is visible. If the user returns before it has fired, the wait should start over.

Right now scheduleRedirect posts an anonymous lambda to a new Handler() with postDelayed, delayed by TIME. The lambda calls startActivity(getHomeIntent()) and then finish(). Nothing keeps a reference to that callback, so it cannot be cancelled. If the user presses home or switches apps while the splash is up, the callback still fires and launches the home activity from the background. I want the handler and the runnable kept as fields on the activity so I can remove the callback in onStop. I also need a redirectPending flag so that onStart knows a redirect was requested but has not yet run, and can post it again with the full TIME.

Posting only in onStart would not be enough. scheduleRedirect is driven by an observer, probably after the token or other work finishes, so it can be called while the activity is already started. It therefore has to post the redirect itself as well. To avoid posting it twice, I remove any pending callback before every post. The runnable clears redirectPending before it navigates. The handler is now created as a field at construction on the main thread, so the comment in scheduleRedirect needs rewording. A test should check two things. If the activity is stopped before TIME, no home intent is started. After it restarts, the home intent is started exactly once, TIME after onStart.